Setting a config value that itself contains a colon, such as a URL like http://a/b, corrupts the key:value text. The value cannot be read back intact, and replacing it later fails. Values with colons should round-trip through set, get and replace.

Today setConfigValue glues key, ":" and the raw value together and hands the result to mergeKeyValues. In a comma-separated key:value string, any colon inside the value looks like another separator, so reading it back gives the wrong result. The readers (getConfigValueOr) already treat the full-width colon, code 65306, as a literal ":". So the natural fix is to store colons in the value as that character with replaceAllOccurrences and charFromCode, rather than inventing an escape scheme the readers don't know.

There is a second spot. When the key already exists, mergeKeyValues rebuilds the old entry text from getConfigValue(config, name) and replaces it. That getter probably returns the value with real colons, so the rebuilt text would no longer match what is stored, and the update would silently do nothing. It has to be encoded the same way. A test should set a URL-like value, read it back exactly, then overwrite it and check that no stale entry remains.